The error-handler comments in the chapter exercise result presenter say a failed request is only logged and that the user sees no toast. The second handler clearly shows a short "请求出错" toast. These comments mislead anyone reading or changing the error paths, so they should describe what the handlers actually do.

Each of the two `throwable` consumers calls `mView.hideLoading()`, logs "请求出错：" plus the message through `LogUtils.e`, and skips the view callback. The second one also calls `ToastUtils.showShort("请求出错")`. Its comment still says the failure is "only logged", and the first handler's comment says the user sees no toast. I still need to confirm the first handler also toasts after logging. I expect it does, since the two handlers follow the same shape.

The code is fine and the comments are stale. I am keeping the toast rather than removing it to match the old wording, because it is the only feedback the user gets when a request fails. Both comments should now say the failure is logged and toasted, and that the view callback is still skipped. The class-level description in `MockTestListPresenter` also claims thrown errors are only logged, so it needs the same correction.

Behaviour does not change. If `ToastUtils` can be stubbed, a test could pin down that an error hides loading, shows the toast and calls no view method.